UI code reaches the global configuration holder through several different packages and accessors. Some use settings.AppConfigHolder.getConfig(), some appconfig.AppConfigHolder, and theme colours are read through assorted UI or colour config getters. Access should go through one consistent holder and accessor in every view and message holder, so that configuration lookups stay uniform and maintainable.

MessageTimeView imports AppConfigHolder from the settings package and reads showTimeBackground through getConfig() when it is constructed. Elsewhere, EvaluationView does the same for its icon resources, and the left and right text holders import it from appconfig and read colours and font sizes through colorConfig and fontConfig. The holder is being consolidated into the config package with a single getInstance() accessor, so these scattered references have to follow it. I keep the behaviour the same: the background is still decided only at construction time, and the API-16 fallback branch is unchanged.

In this file I only need to fix the import and the accessor call. Across the project, every caller of getConfig(), and every import from settings or appconfig, probably needs the same update. Colour reads move to theme, and session lookups move to SdkSession.getConfig().getTheme(). The compiler should catch any reference I miss. For a check, building a MessageTimeView with showTimeBackground set to true and to false should still toggle the background resource as before.